Parameter names across our XmlBeans schema interfaces say nothing useful. In the request-document interface for the most-recent measurement history list, setters and inserters for projectVersionIDs and measurementGuids take arguments named after their type, such as longArray, long1, xmlLong, stringArray, string and xmlString. IDEs, generated Javadoc and call-site hints therefore show those type names where the field name should be. The parameters should be named after the element they set, matching how other schema interfaces are being cleaned up, so the API reads clearly. Behaviour must not change.

In MostRecentMeasurementHistoryListRequestDocument, the nested type's array accessors name their parameters by Java type. setProjectVersionIDsArray takes longArray or long1, xsetProjectVersionIDsArray takes xmlLongArray or xmlLong, and insertProjectVersionIDs and addProjectVersionIDs take long1. The measurementGuids family follows the same pattern with stringArray, string, xmlStringArray and xmlString. The existing Javadoc describes replacing every element and inserting with shifting, yet the signatures never say which element is meant. The same type-based habit appears in other schema interfaces (s, xmlString, str, i, it, and lowercase runs like stringcondition), so I am renaming consistently across them rather than fixing one file.

The convention I am applying is the element name for single values and element name plus "Array" for whole-array replacement: projectVersionIDs and projectVersionIDsArray, measurementGuids and measurementGuidsArray. The index parameter stays i, which also matches the BatchBugStrategyTemplate cleanup away from it. I keep the element's own capitalisation (projectVersionIDs, not projectVersionIds) so the name matches the getter and XML element exactly. The other option would be fixing only the worst names like long1, but that leaves the API inconsistent.

Parameter names in Java interfaces are not part of the binary or source contract, so implementing classes and callers still compile and behave the same. Implementations may keep their own parameter names, though it is worth a look to align them so Javadoc and IDE hints agree. No methods, types or comments change meaning. No new test is needed beyond confirming the project compiles and existing tests still pass. If anything reads parameter names by reflection, which is unlikely here, it would need checking.